The licence dialog action in the main screen calls into MainFragment through an unclear helper named `a` and a `getSoftwareLicensingDialog()` accessor. These do not match what the fragment actually exposes, so the code is hard to follow and may not build. The agreement dialog text and the "think again" flow should keep working against the fragment's real members.

Right now LicenseDialogAction builds the agreement text as "Demo-Viewer" plus one string resource, a blank line, then a second resource. It resolves both through `fragment.a(...)`, and it is unclear what that helper is. When the user picks "think again", the handler dismisses the dialog and reopens the licence dialog through `fragment.getSoftwareLicensingDialog().show()`. In MainFragment, `softwareLicensingDialog` is a private lateinit property, so the action has no proper way to reach it. I'll use the standard `getString` for the resources and read the property directly. I prefer that to adding a Java-style getter or a string wrapper on the fragment, because the other actions such as NavigateImageManagerAction probably reach into the fragment the same way.

For that to work, the fragment has to expose `softwareLicensingDialog` as internal, along with the animation helpers and `displayMode` that the other action classes probably use. The composed text, the resource IDs, the blocked outside touches and back press, and the loop back to the licence dialog all stay as they are. A test should check that the dialog content is exactly the two resources joined in that format, and that choosing "think again" reopens the licence dialog. `softwareLicensingDialog` is lateinit, so I still need to confirm it is assigned before any action can fire.